The TOC renderer's output and request handling depend on a public static integer that any class can change, and that is tied to counters in other web-control classes. When that value is nonzero, rendering stops after the first node or adds a duplicate element. Request decoding also stops parsing early. Nobody can explain why this value exists, and it makes the TOC unpredictable across requests. The logger and the request-state key are also built through a roundabout class lookup. The renderer should always render every node and parse every parameter the same way.

Today TocRenderer keeps a public static int, controlFlag, and both encodeEnd and decode copy it into a local variable. In encodeEnd a nonzero value adds a second element right after the show-plus element. It also breaks out of the top-level node loop after the first node. In appendTocNode the static field is read directly, and a nonzero value stops after the first child. In decode, when the value is zero, the two named operation values break out of the parseOperation block. When it is nonzero they fall through to the Integer.parseInt attempt. In the attribute loop, a checked parameter skips the unchecked test only when the value is zero, and an unchecked parameter ends the whole loop when it is nonzero. At the end of decode, if WebContext.controlFlag is nonzero, the local copy is incremented and written back to TocRenderer.controlFlag.

The trouble is that this state is global and mutable, and nothing in this file explains it. One decode call with WebContext.controlFlag set can change how every later TOC renders, for every user, because the field is static. The normal path, with the value at zero, is clearly the intended behaviour: render all nodes, render all children, and stop once an operation is recognised. So I will remove the field and every branch that reads it, and keep exactly the zero-value behaviour. I considered only resetting the flag, or making it per-instance. Neither makes sense while the branches have no stated purpose, and keeping the field would leave the WebContext coupling in place.

The logger and stateKey currently resolve the class through tocRendererClass and classForName on an unreadable string. TocRenderer.class.getName() gives the name directly, with no reflective lookup that could fail during static initialisation. I'll keep the decryptString suffix on stateKey as it is, because it is part of the request-attribute key and changing it would break the check for whether the control has already rendered. The static tocRendererClass field will still be declared, and it is probably harmless. Once WebContext is no longer used here, its import can go.

Edge cases are in decode. In the checked branch, continue now runs unconditionally, so a parameter that matched the first comparison is never tested again. In the unchecked branch the loop now keeps going, so every prefixed parameter with a checked or unchecked value is stored in attributes. In the parseOperation block, a recognised named operation always breaks out before the parseInt attempt. A null clientId, or a mismatched clientId, still follows the early-return path, which I am not touching.

Other files carry the same pattern. XMLUtil reads WebUtil.guardFlag and bumps WebContext.counter. ScaleBarTag reads TocTag.flag. MapControl reads and writes TocControl.loopEx. AGSExtentStack and AGSFindResult read AGSWebContext.controlFlag. All of these sites need the same clean-up at the same time. Once no reader is left, the backing static fields can probably be deleted, but that still needs a look across the whole project before removing them. I also need to check whether anything outside this file writes TocRenderer.controlFlag, because the field is public.

A test should render a TocControl whose WebToc has several top-level nodes, each with several children, and assert that every node and child appears in the XML. It should also assert that exactly one show-plus element is created. For decode, a test should send each named operation and check operationValue. It should also send a mix of checked and unchecked node parameters, and assert that each one lands in the attributes map passed to setEventArgs with the right Boolean. Running decode twice in a row must leave rendering unchanged.